In the photo editor, the tool row's Filter, Text and Save entries do nothing when tapped, and the OK and Cancel buttons are inert. Only Emoji works. Every tool should do what its name says. OK should keep the change and close the open panel. Cancel should behave like Back.

Right now onToolSelected only acts on value 2, which opens textController, the emoji sheet. Values 1, 3 and 4 (Filter, Text, Save) fall through silently. onClick just calls v.getId() and throws the result away, so btn_accept_edit and btn_cancel_edit do nothing. I don't want to copy the filter, text and save logic into these handlers. The editor already has working controls for each action, so I'll forward by calling performClick: layoutStickerTool for Filter, layoutCloseTool for Text, backButton for Save. In onClick, the accept id forwards to closeButton, which closes the open panel or strip and keeps the change. Any other id calls onBackPressed, so Cancel matches Back, including the unsaved-changes dialog. The portrait editor needs the same treatment with its own views.

Tests should cover these cases. Filter shows filterRecyclerView while the tool row stays visible. Text adds the EditorHost fragment. Save eventually starts ShareActivity. OK hides the frame strip and keeps the chosen frame. Cancel after an edit shows the alert dialog.